Undo history in the editor gets lost once syntax colouring runs. After typing a short module key by key, with colouring after each space and Enter, undo cannot step back to the start of the text one keystroke at a time. After a Replace all on a longer document, the colouring of the whole text can push the replacement out of the history, so undo no longer reverts it. Colour changes should never use up the history. Each undo should remove exactly one keystroke, or one whole Replace all, together with its colouring. Redo should restore the text and its colours.

Today the undo listener, MyUndoableEditListener, checks each edit's presentation name against AbstractDocument's style-change text. A text edit goes into texto.undo as it is. A style change is wrapped in an AbstractUndoableEdit that is not significant, so undo passes through it along with the text edit before it, and redo along with the text edit after it. This gives the right behaviour for each step. But every style change still takes its own slot in the undo manager. An UndoManager trims to a limit, which is probably the default of 100 unless the project changes it. Colouring a line or a whole document sends many style changes, so the limit is reached quickly and the oldest real edits are dropped, even though they matter most.

The replace-all path makes this worse. Dialogos builds a group of replacements and calls textoActual.undo.addEdit(grupo) directly, then actualizarUndoRedo. The full-document colouring that follows then arrives as a long run of separate entries. If the document has enough words, those entries push grupo out of the history, and undo can no longer bring back the original text.

My plan is to let each text edit absorb the colouring that follows it. The listener wraps a text edit in a CompoundEdit that already holds that edit. Its addEdit accepts only edits that are not significant. UndoManager offers each new edit to its last edit first, so the style wrappers join the edit before them instead of taking new slots. The next significant edit is refused and becomes a new entry. isInProgress returns false, so the group can be undone straight away while it still accepts colouring. CompoundEdit undoes in reverse order, so the colours are removed before the text, and redo puts the text back before the colours. That is the order the element structure needs.

I prefer this to raising the limit, which only moves the problem further out, or to merging style edits by hand somewhere else. Replace all must use the same route. Dialogos should pass grupo through listenerUndo.undoableEditHappened with an UndoableEditEvent on the document, not add it to undo itself, so the group gets wrapped and takes in the colouring after it. I still need to check that the listener updates the undo/redo menu state the way actualizarUndoRedo did. There is one edge case: colouring with no text edit before it, as when a file has just been opened. Those style changes stay as standalone wrappers that are not significant, as they are now.

The first editor test should type a small module character by character, with "fmod a is", a sort, an op and two equations, "endfm" at the end, and newlines between the lines. After each character it fires a KEY_RELEASED event with that character's key code to every key listener, so colouring runs after spaces and Enters. It then undoes while the menu item is enabled. After each step it checks that the text is one character shorter and that every leaf element has start < end and end ≤ length + 1. It also checks that the number of steps equals the module length. Then it redoes until redo is disabled, checks that the whole module is back, and checks that position 0 has colour c2 again.

The replace-all test should add a long tail, " c" repeated 150 times, so that colouring the whole document would overflow the old history. The expectations change to match: the replacement shows up in the text, undo brings back the original text with the tail, and a single Replace from caret position 1 still changes only the next match.